In application startup, the local holding the window manager is called `systemService`, which says nothing about what it is. The JPush alias callback in the base activity also uses meaningless parameter names (`i`, `s`, `set`). Rename these so readers see what each value holds. Behavior must not change.

In BaseApplication's startup, I fetch the WindowManager via getSystemService, cast it, and read the default display's metrics into a DisplayMetrics. Those metrics fill Cfg.SCREEN_WIDTH and the other values BaseDialog sizes from. The variable is named `systemService`, which only repeats the call that produced it. Naming it `windowManager` states its type and role. The rename is local to the method, so no other code is affected.

The companion cleanup is in BaseActivity's anonymous TagAliasCallback. I rename gotResult's parameters to `responseCode`, `resultAlias` and `tags` to match what JPush passes back. The body stays empty and the result is still ignored. Renaming parameters of an overridden method keeps the signature the same, so the override still binds. There's no logic to test. A successful build, plus the screen values still being read at startup, is enough.